The result runnable that reports a seed save names its SaveSeedRunnable reference `seed`. That reads as if it holds the seed data, not the runnable whose callback it reports to, and it makes the success and failure paths harder to follow. Rename it so the role is clear and tidy the success path, with no change in behaviour.

SaveSeedResultRunnable takes an id and a SaveSeedRunnable. When id is greater than zero it logs the saved id and calls the runnable's callback onSuccess with a ResponseDefault("Auth Success"). Otherwise it logs an error and calls onFailure with an Error built from DorronorErrorCode.SAVE_SEED. The trouble is only in naming. The constructor parameter is called `seed`, so `seed.callback` looks like a callback on the seed itself. I'll rename it to `saveRunnable`. I'll also build the ResponseDefault inline instead of through the throwaway `rd` local. Keeping the reference to the whole runnable, rather than pulling out just its callback, is the smaller change and keeps the class signature in the same shape.

Both branches, the id > 0 condition, the log messages and the error contents stay as they are. Since the property is private, the rename matters to callers only if one passes the argument by name, so I still need to check where SaveSeedResultRunnable is constructed. A test should check three things: a positive id triggers onSuccess with the "Auth Success" response, zero or a negative id triggers onFailure with the SAVE_SEED code, and a null callback doesn't crash.